When the inbox fails to load, whether from a network failure or an empty response, the error view appears but the loading placeholder and the progress spinner stay on screen. The user sees both at once. On failure, only the error view should show.

In InboxFragment the request callback has two failure paths. In onFailure, guarded by the detached and _binding checks, it only sets binding.error.root visible and clears isLoading so scrolling to the bottom can retry. In onResponse, the success branch hides binding.loading.root and binding.progressLoading, but the `?: run` fallback for a missing body only shows the error view. Nothing hides the loading indicators on either failure path, so they remain over the error.

The fix is to hide both loading.root and progressLoading right before showing error.root in both paths, matching the success branch. I'll use isVisible, as this file already does. A shared helper could reduce the repetition, but the other fragments get the same inline treatment, so I'll stay consistent. The existing guards already cover the callback running after the view is destroyed. A test should simulate a failed call and a null body and check that only the error view is visible and that isLoading is reset.